The per-day activity bars on the profile screen are built as if each bar item sits inside a box, but the item is actually rendered as an entry in a lazy horizontal list. Because each column and bar is given a fixed size on both axes, the bar's computed height is overridden and the column cannot grow to fit the duration label, bar and day label. This makes the chart look wrong. The wanted outcome is that each day item fits the lazy list's item scope, keeps its fixed width, and shows bar heights that follow play time.

Right now `ProgressBarItem.invoke` casts its first argument to `BoxScope`. It also uses `ModifierUtils.size` in two places. One sets the 34-wide outer column, the other sets the 24-wide bar that is then chained with `ModifierUtils.height(..., dp)`. Here `dp` is `0.0f + f3`, a height worked out from the day's play time. The item is placed by a lazy list, so the receiver it really gets is a `LazyItemScope`, and the cast has to match that. The variable keeps its `boxScope` name. Renaming it would only add noise, and its use further down probably doesn't depend on box-specific members, though I still need to check that.

The sizing is the real visual bug. `size` sets both width and height. On the bar, a fixed height from `size(24)` followed by `height(dp)` probably lets the first constraint win. The bar then stops tracking `dp` and sits at one height. On the column, `size(34)` caps the height at 34, which is too little for the duration text, two spacers, the bar and the day label. Switching both to `ModifierUtils.width` keeps the horizontal footprint and leaves the vertical axis free. The column can wrap its content and the bar can take its own `dp`.

I'm not adding extra height modifiers or wrapping the item in a `Box` to keep the old scope, because the list already decides the layout. The edge cases are zero play time, where `dp` probably comes out near zero and the bar should nearly vanish without clipping oddities, and the longest day, which should reach the full computed height. The rounded top corners on the clip (`roundedCorners(7, 7, 0, 0)`) stay the same.

The caller that builds the lazy row and passes this content lambda needs a look, to confirm it passes a `LazyItemScope` and an index as `obj2`. A test should render a few days with different play times and check two things: each bar's measured height matches its `dp`, and each column is 34 wide and tall enough to show every label without clipping.